The calendar provider's tests only insert rows one call at a time. They never check that an event and its reminder can be written together in one batch, where the reminder points back to the event created in the same batch. They also do not check that searching instances by text within a date range finds a matching event. Sync and other callers depend on both behaviours, so a regression in either would go unnoticed. I want the existing recurring-event and timezone scenarios to cover them: a batched event-plus-reminder insert, and a text search over a month.

The weekly-event test creates its recurring "周会" event with a plain cr.insert on CalendarContract2.CalendarColumns2.contentUri and takes the id from the returned Uri. Later steps build a moved exception and a cancelled exception against that id. Nothing here exercises applyBatch. Whether the provider handles batches and back references correctly under the "com.velberia.calendar" authority still needs a look on the provider side.

I'll replace the single insert with a two-operation batch. The first operation inserts the event with the same values. The second inserts into CalendarContract2.Reminders.contentUri with minutes set to 10 and event_id supplied by withValueBackReference to operation 0. The weekly id then comes from results[0].uri, so the rest of the test keeps working unchanged. To confirm the back reference resolved, I'll query results[1].uri for event_id, require a row, and compare the value with weekly. I'll close the cursor afterwards. applyBatch throws checked exceptions, so the test method has to declare throws Exception. I need imports for ContentProviderOperation and ContentProviderResult. ArrayList and Uri are probably already imported, but I should check.

For search, the timezone test already sets up an event titled "纽约" and checks it through instances(). I'll add a query on CalendarContract2.Instances.searchUri. I'll append the begin and end as path segments, computed with at(utc, …) for 2024-03-01 and 2024-04-01, then the search term, and assert through the existing count helper that exactly one row comes back. The term is Chinese, so the match has to survive URI path encoding. Using count rather than checking content keeps the assertion strict on duplicates: a recurring expansion or a second match would fail it. Both additions pin behaviour that the other provider work has to satisfy.